The outline view mislabels or breaks on some elements. A function whose last argument has no type shows a dangling ", " in its signature. An object whose parent name has no "::" qualifier makes the orphan check throw instead of rendering. Both should display cleanly.

When building a function's signature label, the loop appends each typed argument's type name and then appends ", " whenever iter.hasNext() is true. That ignores whether the following argument will actually print anything. If the final argument has a null type, the label ends with a stray comma. I'd rather put the separator before each printed name, and only when something has already been printed. The builder probably ends in '(' before the loop starts. So checking whether the last character is '(' tells me whether this is the first printed argument, with no extra flag needed. Tests should cover untyped arguments at the start, in the middle and at the end.

In isOrphan, the code takes parent.substring(0, parent.indexOf("::")). When the parent has no "::", indexOf returns -1 and substring throws. For an unqualified parent I'll treat the whole parent name as its object space, then lowercase it as before. A test should pass an unqualified parent and confirm the label renders without throwing.